In ClockTaskDetailStuActivity, the code that reads the task id from the router params stores the parsed JSON map in a local called `temp`. The name says nothing about what the map holds, which makes this block harder to read and maintain. The variable should get a name that describes its contents. Behaviour must stay exactly as it is.

Right now, when the intent carries "PARAM_MODULE_ROUTER_PARAMS", the code reads that string, turns it into a map with JsonToMapUtil.toMap, and keeps the result in `temp`. If the map holds a non-null "PARAM_CLOCK_CLOCK_TASK_DETAIL_STU_ACTIVITY_TASK_ID_INT" entry, it sets taskId to Integer.parseInt of that value's toString(). The logic is fine. The only problem is the name `temp`, which hides that the map is the decoded router parameters. I will rename it to `paramsMap`, which pairs with the `params` string it comes from.

This is a rename inside a single block, so no other code has to change. Variables in other methods named `temp` should probably stay as they are, because they are out of scope and unrelated. I am deliberately keeping everything else the same: the containsKey-plus-null check, the parse, and the missing handling for a non-numeric value or a null map. Changing any of those would be a separate fix. No new test is needed. If a test exists, it should still show that a numeric task id in the params sets taskId and that a missing key leaves it unchanged.